HomeScreen no longer fits its base screen: it declares level tracking the old way. It also takes the user id it passes when opening the next screen from an optional profile manager. That id should come from the signed-in session, so the next screen gets the actual user.

Today HomeScreen overrides isLevelTrackingEnabled as a function returning true. The base screen probably now declares it as a property, so the override has to become a val that is still true. When HomeScreen builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, it fills "user_id_extra" from myProfileManager?.currentUser?.id. Because myProfileManager is itself nullable, the extra can be null even when someone is signed in. Reading from session.currentUser ties the id to the stored signed-in user instead. That store is probably something like UserDataManager, backed by the user cache. I prefer this over keeping or patching the optional manager because it gives one source for the current user.

The extra can still be null when nobody is signed in, so the receiving screen still needs a look to confirm it copes with that. I also need to check how session is declared and injected in HomeScreen, and whether myProfileManager has other uses there. A test should check that the extra carries the signed-in user's id, that it is null when signed out, and that level tracking stays enabled.